Refreshing the current item in the document desktop opens a folder chooser and imports whatever folder the user picks, so a plain reload can quietly add documents. Folder import should be its own File menu action (IMPORTDIR) that imports into the current item, and refresh should only reload. Sending mail, sending to a list and fetching mail also read the profile name, password and server settings from the wrong user-config fields, so a set-up account gets the "missing profile" error or wrong settings. Paged lists should also get the database's scan settings when the desktop opens.

Right now `DocumentItem.reread` does two jobs. It opens a directory-only `JFileChooser`, runs an `ImportProgressDialog` into the item, then calls `load(false)` and `refreshAll` on the list. Its doc comment calls it IMPORTDIR, but `DocumentDesktop.refreshCurrentItem` probably relies on it just to reload. So every refresh asks for a folder, and anything the user picks gets imported. The fix is to split the two jobs, not to add a flag to `reread`. A flag would keep Swing dialogs inside a data class that tests build with no UI. So `reread` goes back to load-and-refresh, and the chooser moves into the desktop.

The new desktop method takes the context item from the current history entry. If `historyIndex` is below zero there is no current item, so it returns early. It sets the dialog title from the IMPORTDIR message and, if the user cancels, returns without refreshing. Otherwise it passes the chosen path, the item's type and key name, a count of 0 and the item to `ImportProgressDialog.showDialog`, then calls `refreshCurrentItem` so the new documents appear. The old code passed the caller's `count` through. Passing 0 here is my choice; I still need to check what that argument means to the dialog. The menu and action wiring for IMPORTDIR, and any other callers of `reread`, also need a look so nothing still expects the old prompt.

The mail paths are the second problem. Single send, list send and the two fetch paths all build a `MailClient` the same way. Each takes `profileName` from `getTarget`, decodes the password from `getCategory`, and passes path, revision, label, source, comment and version to `configure` in that order. These slots don't seem to match where the mail setup stores its values. A configured profile then reads as empty, which raises MISSER and `verifyMailSetup`, or the client connects with the wrong host or port. The correct layout is profile name from `getSize`, encoded password from `getComment`, and `configure` taking label, source, path, revision, version and target before the profile name and password. I'll change all four copies identically, because one missed copy would leave that path broken. A shared helper would be tidier, but I'll keep the copies this time so the fix stays easy to review.

Third, the constructor now calls `connection.dataOps.setScanConfig(connection.dbAccess)` right after storing the connection. Paged lists draw on pooled sessions configured through `dbAccess`, and the new user-rights test makes the same call before running list queries. Without it, lists opened from the desktop probably run without the scan settings. Putting the call in the constructor means it happens once, before any view is built.

Other changes go with this. `DocumentItem` now sets the alias to the title on creation. `ProfileDialog` makes a template stub from a slot's subject and names temporary files by that subject, so an empty subject would break those names. `DocumentRecord` now fills `ApplicationSummary` through its renamed fields. Neither affects this file directly, but both ship with it.

Tests should check four things. `reread` reloads the item and its list without any dialog. The folder import does nothing when history is empty or the chooser is cancelled. Each mail path reads the profile name and password from the corrected fields and passes `configure` its arguments in the new order. Lists opened after the desktop is built have the scan config in place, as the in-memory HSQL user-rights test assumes.